QRScannerActivity holds a few redundant locals. A temporary is assigned only to be returned on the next line, and a null check returns the same value either way. They add noise and trigger static-analysis warnings. These spots should be simplified with no change in behaviour, as part of a wider cleanup that also touches the push database classes.

In the reflection helper that finds the Camera field on cameraSource, the code casts field.get(cameraSource) to Camera. It then checks whether the result is non-null, returning it if so and returning null otherwise. Both branches give back exactly the value read, so the check does nothing, and I can return the cast result directly. The catch for IllegalAccessException and the code after the loop are untouched, so an exception still falls through as before. Likewise, the Base64 bitmap helper stores Base64.encodeToString(b, Base64.DEFAULT) in temp just to return it, and that can be an inline return.

I prefer inlining to adding annotations that silence the warnings, because the locals carry no meaning of their own. Neither method changes its signature or what it returns, so callers need nothing. The same pattern is being fixed in PushDatabaseManager's date formatters and in PushDatabaseHelper.onUpgrade. No new test is needed beyond confirming that the camera lookup and the bitmap encoding return identical values, including null when the field is unset.